Feedback submission shows its messages through opaque calls like com.bumptech.glide.c.l0 with magic trailing numbers, which hide what happens. The success message must still close the screen, and the missing-type message must leave it open. This should read clearly, like the rest of the app's toast handling.

In FeedbackSubmitClick, when checkQuestion holds, the code calls com.bumptech.glide.c.l0 with the activity, "提交成功", a FinishActivityAction and the number 6. Otherwise it calls the same function with "请选择问题类型", null and 14. The name and the trailing integers say nothing, so it is unclear what the call does beyond showing the message. The intent is plain from the comment, though: show the text, then close the screen only on success. The utils file already has Context.showToast(message). I'll add an overload that shows the message and then runs a `then: () -> Unit` callback. FinishActivityAction is passed as a function value, so it probably fits that parameter type, but I need to confirm it.

I'm choosing a named overload over a default-null callback so that plain calls stay exactly as they are. The other call sites need the same swap. That covers UserInfo's nickname, delete-account and logout handlers, both UA-switch handlers, and the register fragment, which uses Fragment.showToast. A test should check that success shows "提交成功" and finishes the activity, and that the other branch shows "请选择问题类型" and does not finish.